The Laszlo preference page hard-codes the plugin ID as a string literal and opens its directory browser with a bare numeric style value. Both are easy to get wrong or let drift. The page should use the plugin's own ID and a named SWT style, without any change in behaviour.

Right now `getPluginId()` returns the literal "com.rallemex.laszlo", and `onBrowser` builds the `DirectoryDialog` with style 4096. If the plugin ID is ever renamed, the preference page would quietly read and write preferences under a stale ID. The 4096 says nothing to a reader. SWT.OPEN is 1 << 12, which is 4096, so switching to the named constant keeps the dialog style exactly the same. I would rather point the page at a single ID constant on `LaszloPlugin` than keep literals in several places. I could also ask the plugin instance for its bundle ID at runtime, but a static constant is simpler and works before activation.

I need to make sure `LaszloPlugin.PLUGIN_ID` exists and equals "com.rallemex.laszlo" exactly. Otherwise existing stored preferences would no longer be found. I also need to check that `SWT` and `LaszloPlugin` are imported here. Other places that use the same literal probably deserve the same treatment. A test should check that `getPluginId()` still returns "com.rallemex.laszlo" and that saved preferences load as before.